The trip alert handlers still use the old `uiutil` dialog helper and call it as a free function that takes the fragment as its first argument. The shared UI utilities now live elsewhere and are used as extensions on the fragment. Update PrebookingResultHandler to the current helper so the alerts module builds against the new utilities and matches its sibling handlers.

PrebookingResultHandler maps each PrebookingResultAction to a dialog. Success shows TAG_PREBOOKING_SUCCESS_DIALOG with PrebookingSuccessDialogConfig, PaymentFailure shows the payment-failure tag and config, and ExecutionFailure shows the execution-failure tag and config. Each branch calls `showDialogIfMissing(fragment, tag, config)`, imported from `uiutil`. That helper is moving to `app.animation` as an extension receiver on the fragment. The other alert handlers (DeliveryTimeRange, LowPriceNotification, TripCanceled, CustomerNotShown) are switching to `fragment.showDialogIfMissing(tag, config)` at the same time, so this file has to follow or it won't compile.

The change is mechanical. I swap the import and move `fragment` into receiver position. Tags and configs stay exactly as they are, so each outcome still opens its own dialog under its own tag. Those tags must keep matching the listeners in TripAlertsFragment, as the existing comment says. Unlike most of the sibling handlers, none of these configs is being renamed, so only the call shape changes. A test should check that each action type shows one dialog under the expected tag, and that a second dispatch of the same action does not add a duplicate while that dialog is still present.